The block registration code for the plastic block wraps its registration lambdas in explicit `Supplier<Block>` and `Supplier<Item>` casts, which also forces an extra import. This adds clutter and makes the element harder to read. It should register the same block and item without the noise.

Right now `initElements` adds two lambdas. Each is cast to `Supplier<Block>` or `Supplier<Item>` before it goes into `elements.blocks` and `elements.items`, and `java.util.function.Supplier` is imported only for those casts. The casts add no behaviour. I expect the target type comes from the element type of those collections. If so, the lambdas infer correctly on their own, and I can drop the casts and the import. I should check how `blocks` and `items` are declared in `ElementsEletronics`, because a raw or wildcard type would break inference.

The lazy ordering has to stay as it is. The item supplier dereferences `block` and must run only after block registration fills that holder, so the existing comment stays. I'm doing the same kind of tidy-up in the tab and smelting-recipe elements, where I remove redundant `(int) (1)` casts. A test should confirm that the plastic block and its ItemBlock still register under "plasticblock" with a non-null block.